The screens refer to the included child bindings of IncludedBaseBinding as preferenceLayout and profileLayout. The class only exposes them as stepOneBinding and stepTwoBinding, so those screens cannot reach the views by the names they use. Both names should work and refer to the same bindings.

IncludedBaseBinding takes a CheckBoxGroupBinding and a FormBindingBase. It passes 2 observed fields to the BindingBase constructor and stores the two children as stepOneBinding and stepTwoBinding. The screens that inflate this layout probably ask for preferenceLayout and profileLayout, so they need the class to answer to those names as well. I will add two public final fields with those names and point them at the same instances. They go after the existing assignments in the constructor. This is the same approach I am taking in the sibling bindings, such as ItemRowBinding, RefreshStatusBinding and TabBarBinding.

I could rename the existing fields, but any current callers of stepOneBinding and stepTwoBinding would then break. I will keep both names. The new fields are plain references and not extra observed children, so the count of 2 passed to super stays as it is. The comment tying that count to the two included bindings stays true.

A test should build the binding and check that preferenceLayout is the same object as stepOneBinding, and that profileLayout is the same object as stepTwoBinding. Subclasses cannot set these fields themselves, since they are final and assigned in this constructor.